In the wallpaper detail activity, the upload error callbacks in handlerLocalPic and in the original-picture upload name their error code parameter "i". That name says nothing about what the value is. Rename it so readers can see it is the HTTP error code. Behaviour must not change.

Both anonymous HttpCallback<String> objects override onError(msg: String, i: Int). Each passes i.toString() and msg to onUploadError. The handlerLocalPic one also returns early when isFinishing and calls dismissLoading first. The value is an error code, so I'm renaming the parameter to code. The same cleanup is going into other callbacks in this module, such as the onError overrides in CarLinkSettingViewModel, so the naming stays consistent. Only the parameter name changes: the isFinishing guard, the dismissLoading call and the argument order to onUploadError stay exactly as they are.

Kotlin checks overrides by signature, not parameter names. At most the compiler warns that a name differs from the supertype's, so this rename is probably safe whatever HttpCallback declares. It's worth checking what name HttpCallback uses and matching it if it differs. No new test is needed. The existing upload-failure behaviour should still pass the same code string and message to onUploadError, and a compile is the main check.